The optimizer that hoists a loop-invariant let out of a for currently hoists lets that construct nodes. "for $i in (1, 2) let $e := <a/> return $e" then returns the same element twice instead of two distinct ones, which breaks node identity. Optimized and unoptimized results must agree on identity.

Today VisitorCoreOptimizer moves a let out of a for's return whenever the bound expression does not depend on the for variable or the position variable. Variable dependence is the only thing it checks. An element constructor has no variable dependencies, so `<a/>` gets hoisted. It is then built once and shared across iterations. The serialized output still matches, but node identity does not, and the existing test hoistedLetIsEvaluatedOnce even asserts this wrong behaviour.

My fix is to record, while visiting, whether a constructor was seen. That means element, attribute, document, text, comment, PI and namespace constructors. I also count calls to any function that is not builtin or overloaded, because a user or external function may construct nodes. Lets whose bound expression constructs are kept in the loop. That is conservative but correct. Reset points and the per-let map still need care so that a flag from a sibling does not leak into the wrong let.

I am renaming the test to constructingLetIsNotHoisted. It should assert that the two optimized items are not equal while the serialized strings still match.